Converting text to a number with the wrong decimal separator, or missing Polish names because of diacritics, would hurt Polish users, and nothing guards against it. Add tests: "1,5" reads as 1.5 under Polish, "1.5" under English, a missing value gives zero, and "Łódź" matches a "Lodz" prefix.

I am adding tests only. The text test class covers just address reformatting, and the helpers that parse a decimal for a language and match a prefix while ignoring accents have no tests. The decimal test pins three cases. "1,5" under "pl" and "1.5" under "en" must both give 1.5, so the separator has to follow the language code and not a fixed one or the device default. A null receiver must give 0f and must not throw.

The accent test is trickier. Ł does not split into a base letter plus a mark under Unicode decomposition, so plain mark-stripping probably leaves it alone. "Łódź Bałuty" against "Lodz" checks that Ł, ó and ź all fold to plain letters. "Żoliborz" with "zol" and ignoreCase = true checks the case option. "Lodzk" must fail, which shows it is a true prefix match and not a loose one. I also need to check that assertTrue and assertFalse are imported next to assertEquals.